The order-inquiry history screen reports loading, messages and errors through its own screen-specific method names, so shared presenters cannot drive it the same way as the other screens. It should satisfy the common view contract that the other fragments now follow: loading indicators, plain messages and the various error forms should all work. The empty-inquiries state and typed error dialogs should behave as before.

Right now this fragment overrides showErrorState(int errorType, int httpCode, String Message, String errorTitle), which builds the ErrorView config per error type. When a response has no details, it calls that method with type 16, http code 0 and the no_inquiries_label string. Progress is handled by showProgress/hideProgress through AppUtils' progress dialog. The view contract is being unified across fragments, so showErrorState goes away. In its place this screen needs showLoading, hideLoading, showMessage, a one-argument and a two-argument showError, the four-argument showError, and showErrorDialog. The sibling order-history, status-filter, signup and catalog fragments have to implement the same set. Presenter call sites that still use the old name also need a look.

I'll rename the existing typed method to showErrorDialog so its switch logic stays intact, and point the empty-list branch at it. The four-argument showError just forwards there rather than duplicating the builder. Loading maps onto the existing progress dialog. Plain messages and the simpler error overloads become a snackbar on rvOrderHistory with duration 0. That snackbar depends on viewHolder being set, so a call before the view exists would probably fail. A test should check that an empty response still produces the type-16 no-inquiries state, and that both typed entry points reach the same dialog. It should also check that the string-only errors show a snackbar.